The result screen's multi-purpose click listener is hard to work with. It refers to types and calls whose names are unclear, such as `t_2`, `h_2.e`, `m5.a_2`, `Tj`, `z_2`, `b()` and `Q()`. The rate-app branch reads its context and alert out of untyped fields by casting. I want the listener written against the real Android, Material, AndroidX and Kotlin runtime types, with readable field access, so the share, rate and bottom-sheet buttons can be understood and changed safely. Every button must keep working exactly as it does now.

This listener handles three buttons, chosen by `mode`. Mode 0 takes the hosting result fragment and the layout binding. It gets a context through `Q()` and shares the score exactly as the score text shows it. Mode 1 is the rate button: it runs a dismiss callback, opens the store listing for the app's package if something can handle the intent, then closes the alert. The default mode closes a dialog and then runs an action. The logic is readable, but almost every type and call name is unclear. The rate branch pulls its context from `s_3` and its alert from `w` on an object of type `Tj`, with casts. That makes it fragile to change.

The companion files are already moving to real names. The home/game action becomes a `Lambda` implementing `Function0` with `invoke()`. The ad callback becomes `ShowListener` on `InterstitialAd`. A `RateDialog` class exposes typed `context`, `dismiss` and `alert` fields and builds this listener with mode 1. This listener has to follow, or the pieces no longer fit together.

The approach is a direct mapping, not a restructuring:
- the fragment becomes `Fragment`, and `Q()` becomes `requireContext()`;
- the null checks become `Intrinsics.checkNotNullParameter`, and the throw becomes `Intrinsics.throwUninitializedPropertyAccessException("alert")`;
- the callbacks become `Function0`, called through `invoke()`;
- the rate owner becomes `RateDialog`, read through `this$0.context` and `this$0.alert`;
- the default-mode dialog is cast to `BottomSheetDialog` and held as `AppCompatDialog`.

I could split the listener into three separate classes, since each mode is unrelated. However, `RateDialog` already builds it with `(dismiss, 1, this)`, and other callers probably rely on the mode constructor too. Keeping the `Object` fields and the switch limits this to a naming change.

Order matters and must not move. In mode 1, `dismiss.invoke()` runs before the store intent, and the alert is dismissed last. When `alert` is null, the branch still throws after the store may have opened. That is existing behaviour, and I'm not changing it in this pass; it deserves its own look. In the default mode, the dialog is dismissed before the action runs. In mode 0, the score is still read from `scoreText` rather than from any model.

Other files need checking. Every place that builds this listener with mode 1 must now pass a `RateDialog` and a `Function0`. Anything passing the old rate-owner type would fail the cast at click time, not at compile time, because the fields are `Object`. Likewise, default-mode callers must pass a `BottomSheetDialog`. The navigation action's `getStage()` accessor is a related change I should confirm compiles against `HomeViewModel`.

Tests should pin down three things:
- Mode 0 starts a share intent whose text contains the score string exactly as displayed.
- Mode 1 invokes the dismiss callback before the store intent, builds the URL from the context's package name, and dismisses the alert.
- The default mode calls `dismiss()` on the dialog before invoking the action.

A cast test for each mode would catch callers still passing the old types.